Closed captions in the video view can misbehave when they are toggled quickly. If captions are turned off before the parser finishes, the ready callback still builds and starts a scheduler. If they are turned on again, a second scheduler can start alongside the first. A flag that is set only after the callback is registered also stays wrong after some off paths. Separately, the DRM agent is not terminated when preparation throws. Caption state should stay consistent under rapid on/off toggling, and DRM cleanup should happen on every exit.

Today, when captions are switched on, the code registers a parser callback and only then sets ccSchedularStarted. The callback unconditionally builds a ClosedCaptionScheduler and starts it. If the parser calls back quickly, or on another thread, the flag order is loose. Worse, if captions are turned off before the callback fires, the off path only clears ccSchedularStarted when ccScheduler is non-null. So a pending parse leaves the flag true, and the late callback then starts a scheduler nobody asked for. Repeated toggles can also create a second scheduler on top of an existing one.

My fix sets the flag before the parser is obtained. The callback body takes the view's monitor, and it bails out if captions are no longer wanted or a scheduler already exists. The off path, which appears to run under the same lock, clears the flag unconditionally. That way a late callback after an off sees the flag as false and does nothing. An IOException should still leave the flag false so a later call retries. The catch handler needs a look, because the flag is now set before getParser, which can throw. I'm keeping the simple flag-plus-null check rather than something like a generation counter. Both ask the same question, whether captions are wanted now, and the flag already exists.

In the DRM prepare block, terminate() is called on each return path but skipped when the body throws. Moving it into the existing finally, next to the timing log, covers every exit. Tests should toggle captions off before the parser callback fires and assert that no scheduler starts. They should toggle on twice and assert that only one scheduler runs. They should also throw inside preparation and check that terminate still happens.